The focused-state style in TextCell is stored under the field and constructor parameter name `style2`. That name says nothing about its purpose and sits awkwardly next to `style`. Readers have to work out from paint that it is the style for a focused cell. The naming should state that meaning directly. Behaviour must stay exactly the same.

TextCell keeps two TextMetrics objects. One is `style`, used when the cell isn't focused. The other is `style2`, used only when `isFocused` is true. For that state paint takes the fill colour from `getThird()` and the corner arcs from `getRight()` and `getBottom()`. The javadoc already calls it the "Style for a focused cell", so the meaning exists but the identifier hides it. I'm renaming the field and the constructor parameter to `focusStyle`. I'll update the constructor comment that mentions it and every read in paint's focused branch. This is a pure rename. The `width + 200` overshoot, the non-focused branch using `style.getPrimary()`, and the lack of null checks all stay as they are.

The constructor signature only changes in its parameter name, so callers passing two TextMetrics are unaffected. Since the field is private, nothing outside the class can refer to it. The related files getting the same cleanup (RichTextField, NumberedItem) have no dependency on this one. A test needs to pin down that paint still uses the focused style's colour and arc sizes when focused, and the plain style's primary colour otherwise.